After a service route disappears from ZooKeeper, the route provider keeps handing it out: Locate still returns the route it looked up before, because that cache is never cleared. A removed or changed route should stop being served, so clients don't call services that no longer exist. I also want it covered that a client call made with no timeout (0) waits for its reply.

The route provider keeps a per-id cache. Its own comment says Locate fills it and nothing here clears it. The route manager already notices node deletions: the host test watches a route vanish from GetRoutesAsync and sees the "removed" event. The provider just never hears about it. I'd rather not add expiry or drop the cache. The manager already raises Changed and Removed, so the provider can listen to both in its constructor and drop the entry by ServiceDescriptor.Id. It must also clear any other map that holds the same route. Changed matters too, because a route whose addresses moved shouldn't stay pinned in the cache.

In the ZooKeeper host test, the route-removal case should get the provider from the container and check that Locate returns the new id once the route appears. After the node is deleted, Locate should become null. That has to be checked inside waitFor, because the watcher fires asynchronously. Separately, the echo test should send a call with timeout 0 and expect "tim:say hello", so a zero timeout means wait for the reply.